The list-item and model classes in this package, and several others across the app, still guard parameters and compare fields through the project's own `collections.Checks` helper. We want these null-parameter checks and null-tolerant equality comparisons to use the standard Kotlin runtime intrinsics instead. That way the codebase has one convention and no longer depends on a duplicate in-house utility. The behaviour of `AddressListItem` (construction, equality, parceling) must stay the same.

Right now `AddressListItem` imports `collections.Checks`. It calls `Checks.requireNotNull` in the constructor for `schedule`, in `writeToParcel` for `out`, and in the creator's `createFromParcel` for `parcel`. `equals` compares `schedule` with `Checks.equalValues` before checking the remaining fields. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same jobs. I'll switch to those throughout rather than keep or extend the in-house helper. The swap is a one-for-one call replacement, and the argument names stay as they are ("schedule", "out", "parcel"), so the exception messages keep naming the same parameters.

One difference needs care. `checkNotNullParameter` throws its own exception type with its own message wording. I should check whether anything catches or asserts on what `Checks.requireNotNull` threw. `areEqual` treats two nulls as equal and otherwise calls `equals`. I'm assuming `Checks.equalValues` did the same, but I still need to confirm that. The parcel read and write order and the nonzero-as-true flag decoding don't change.

The same replacement goes into the sibling classes: `AddressItem`, `NewsModel`, `Some`, the scroll listener and the drag observer. Further files need it too. Once the migration is complete, `collections.Checks` can probably be deleted, provided nothing else still imports it. Tests should pin three things. Passing a null schedule or a null parcel throws. A parcel round trip reproduces an equal item. `equals` still returns false when only `schedule` differs.